The settings page has a 按钮震动反馈 (button vibration feedback) switch. It is stored as enable_perform_haptic_feedback, but nothing reads it: buttons and other controls vibrate whether it is on or off. Users who turn it off still feel vibrations. The preference should work app-wide. While it is off, no screen should perform haptic feedback. While it is on, behaviour should stay as it is today. Flipping the switch should take effect right away, without restarting the app or reopening screens.

GlobalUiStateHost.Render is the provider layer every screen sits under. Today it remembers the image previewer state and a permission notice holder, collects the manager's loading state, and provides LocalPreviewerDefault and LocalPermissionNotice. It takes the app preferences as store but uses nothing from it for haptics. So whatever calls LocalHapticFeedback.current.performHapticFeedback inside any screen gets the platform implementation directly, and the stored switch has no effect.

Guarding each call site with a settings read would mean touching every screen and would miss future ones. Since Render already wraps the whole app, I can override LocalHapticFeedback here once. I collect store.enablePerformHapticFeedback.flow with collectAsStateWithLifecycle, seeded with its defaultValue so the first frame has a sensible value. I then wrap the platform feedback, read from LocalHapticFeedback.current before providing, in a ConditionalHapticFeedback. It forwards calls only while that state is true.

I pass the State object itself rather than its value. That way the wrapper reads the current value at the moment performHapticFeedback is called, and toggling the switch takes effect immediately. I remember the wrapper keyed on platformHaptic only. The enabled state is read live, so it doesn't need to be a key, and nothing under the provider has to recompose when the user flips the switch. ConditionalHapticFeedback is a new class, so it still has to be written. It needs to implement HapticFeedback, and I should check whether that interface has members beyond performHapticFeedback in the Compose version in use.

Tests should pin down three things. With the preference false, performing feedback through LocalHapticFeedback inside Render never reaches the platform implementation. With it true, calls are forwarded with the same type. Flipping the flow's value mid-composition changes behaviour on the next call. The KDoc should also note that store now supplies the haptic switch.